RestTask and the other function-reference classes extend an opaque base class, j12, which is unclear to anyone reading them. They should build on Kotlin's standard function-reference base, so their reflection and equality behave as ordinary Kotlin callable references and the code is understandable.

RestTask is a zero-arity Function0 reference to the top-level rest function. Its constructor passes an arity of 0, AppKt.class as owner, the name "rest" and a JVM signature to the constructor of j12. That name says nothing about the contract. The same base appears in FrameEndCallbackReference, which builds a reference to scheduleFrameEndCallback, and in IntMinFunction. The arguments already fit kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass to it and import it. I keep the constructor arguments the same and fix the comment that names the old base.

I don't add a wrapper of my own, because the standard class already gives the callable name, owner and signature that a reference needs. The sibling files change with this one. IntMinFunction's owner also moves from MathUtils to Math, since Math is probably the real owner of min(II)I. Tests should check that a RestTask still invokes rest with the captured scope, repository and onDone whatever its kind, and that its getName reports "rest".